The comments SDK's login screen reports nothing to the gateway's analytics. We cannot see how often readers open it or how often sign-in fails. When the screen opens, it should send a screen-viewed event for the post it was opened for. When the social-connect page returns an error or an unrecognised result, it should send a failure event naming the network the reader chose. Both events should go to the comments gateway's analytics endpoint with this device's id. Without them we have no view of where registration drops off.

Today LoginViewModel gets its resources, the social-connect URL builder, the network filter and the token refresher, but no way to send events. The screen never tracks anything when it opens or when the redirect's last path segment maps to ERROR or UNKNOWN. The failure tracking continuation already reads viewModel.eventTracker and a post id, and lowercases the connect type with Locale.ENGLISH. It is written against members the view model does not have yet. The shared Event model is also an empty class, so there is nothing to post.

I will inject the tracker through the constructor, next to the other collaborators, and build it in ActivityComponent from an analytics repository over the gateway's AnalyticsService, with the session's device id. The view model needs to keep the post it was opened for, so I override setPostId and fall back to "default" when no post was given. I also expose the selected connect and the tracker under the names the tracking code reads. The screen-viewed coroutine delegates to trackLoginScreenViewedEvent on the view model, which probably reads the tracker and the event source, so I still need to check that it exists with that shape. The failure continuation is a plain suspend () -> Unit rather than a CoroutineScope receiver. I would rather add a second launch overload than reshape that class. When no connect was chosen, the type is null and the failure event is still sent.

The activity launches the screen-viewed tracking once, during setup. It launches the failure tracking in both the ERROR and UNKNOWN branches, before hiding the loading indicator and showing the general error. A Robolectric test should check that the fake gateway receives registration-screen-viewed with post_id "post-7" after the screen opens. It should also check that a refused sign-in sends registration-screen-failure with target_type "facebook".